In the multi-line text dialog, the character counter ("N caractères, max M") and the Ok button's enabled state only follow typed keystrokes. Pasting, cutting, deleting or setting text some other way leaves the count stale and Ok in the wrong state. The counter and Ok should track the actual text length whenever it changes.

Right now, when maxStringLength is positive, MultiLinePanel attaches a KeyAdapter to multiLineTextPane and recomputes the length in keyTyped. keyTyped fires for typed characters, and probably before the typed character lands in the document, so the count can lag by one. Paste through a menu or the mouse, drag-and-drop, and programmatic setText never go through it, so text longer than the limit can leave Ok enabled. The real thing to watch is the document, not the keyboard.

I'll register a DocumentListener on multiLineTextPane.getDocument() and send insertUpdate, removeUpdate and changedUpdate to one private updateCounter. That method keeps the existing label text and enable/disable logic. I'll read the length from getDocument().getLength() instead of getText().length(), which avoids building a string on every edit. changedUpdate fires on attribute changes for a styled pane; recomputing there is harmless. If setDocument is called later, the listener stays on the old document, which still needs a look. Tests should cover pasting or setting text past the limit (Ok disabled, label updated) and deleting back under it (Ok enabled again).